Resolving a key path through a map that holds a list of maps can miss matches. If the first list element consumes part of the path and fails, later elements are checked against the wrong path segment. Also, if a search throws, the next lookup starts from a stale position. Each lookup should work independently of what came before, and every list element should be tried from the same point in the path.

The resolver keeps its progress through the path in the instance fields `level` and `savedLevel`. After `searchMap` returns on the root map, both are reset to zero so the next call starts again at the first path part. But the reset only runs when `searchMap` returns normally. If it throws, the fields keep whatever depth they had reached, and the next resolution on the same instance starts mid-path. Moving the reset into a finally block makes it run on both paths. It also keeps the existing "###KEY_NOTFOUND###" fallback for a null result.

The second problem is in the ArrayList branch. Each `LinkedHashMap` element is handed to `searchMap`, which probably advances `level` while it descends. When that element gives null, the loop moves to the next element, but `level` still holds whatever depth the failed search left behind. So siblings are matched against the wrong path part. I'll capture `level` as `listLevel` before the loop and restore it after every failed element. That way each sibling starts from the same depth, and a successful element still returns at once. I'm not resetting `savedLevel` there; it still needs a look whether the recursion also changes it.

A test should cover a list in which the first map partly matches the path and the second map holds the full match, and check that the second map's value is returned. A second test should resolve twice on one instance, after a lookup that fails or throws, and confirm the later lookup still succeeds.